The drag-constraint code in the sliding-block minigame is hard to follow. In onBlockDrag, the four neighbouring blocks that limit how far a dragged block can move are held in variables named ob1 through ob4. Nothing tells a reader which one is left, right, above or below without working it out from the coordinate offsets. The same kind of unclear naming shows up in other minigames, for example the gem game's axis flags and dimension names. I want these names to say what they mean. Game behaviour must not change at all.

Right now onBlockDrag looks up the block next to the dragged block's last grid position (mLastX, mLastY) on each of the four sides. If that neighbour is the empty slot, it looks one cell further out, so the block can slide into the empty slot. Each of the four results then sets one bound: minx, maxx, miny or maxy. A bound comes from the neighbour's facing edge (mBounds.right, left, bottom or top), or from mBoardBounds when there is no neighbour. The only way to tell that ob1 is the left neighbour is to notice the "- 1" on the x coordinate and match it to mBounds.right further down. That is easy to get wrong when editing. The fix is to name the variables by direction: leftBlock, rightBlock, aboveBlock, belowBlock. Up means smaller y, which matches miny taking the block's bottom edge.

I considered a helper that takes a direction and returns the nearest non-empty neighbour. It would remove the repetition. But it changes the structure, and the goal here is renaming with no change in behaviour. So I keep the two-step lookup and the ternaries exactly as they are, including the case where the cell two away is null and the board edge is used. In the same pass I rename the unclear names in MiniGem. The boolean x that picks horizontal or vertical scanning becomes horizontal. The length/width pair in size() becomes width/height, because the COLS-based value is the horizontal extent. The constructor parameter becomes worldContainer. The compareTo temporary becomes result, and the two set-check flags become foundHorizontal and foundVertical. Other files probably need the same treatment, and I should check them.

Nothing here changes logic, so no new test case is needed. Any test would only confirm that nothing changed. Dragging a block next to the empty slot should still let it travel into the slot, and a block at the board edge should still be clamped by mBoardBounds. The gem board bounds should still come out as 362 by 154 at (34, 35).